The delete method in the upload database helper uses opaque names: a parameter called `i` and a result variable called `flag`. Readers have to work out that these are the upload row's ID and whether the delete succeeded. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Today `delete(int i)` calls `getReadableDatabase()`, opens UPLOADDB and deletes from UPLOADS where ID equals `Integer.toString(i)`. It then closes the database and the helper, and returns `flag`. `flag` is true when no exception was thrown, even if no row matched, as the Javadoc says. On an exception it prints the stack trace, sets `flag` to false and tries to close again. This is part of a wider rename of names like `s`, `arraylist` and `ainteger` in related classes. The names don't say what they hold, which makes the code harder to follow.

I'll rename the parameter to `id` and the result to `deleted`. Everything else stays the same, including the open/close sequence and the exception handling. Callers use the method by position, so they shouldn't need changes, though that is still worth a quick check. A test only needs to confirm that behaviour is unchanged: an existing ID is removed and returns true, and a missing ID also returns true.